The icons for the practice types, meditation and breathing, live in unrelated catch-all classes today. The session row reaches them through opaque names such as ve6.i and q07.d, so anyone reading it cannot tell which icon belongs to which type. I want both type icons in a single, clearly named home that the session row reads from directly. The old entry points should keep working for any other callers. Each icon must still be built only once and must look exactly as it does now, with the same shapes, fill rules, size and caching.

Right now `BreathingIconsKt.createTypeBreathingIcon` does all the work itself. It checks `BreathingIconsKt.cachedIcon` and returns it if set. Otherwise it creates an `nw2` builder named "TypeBreathing" with a 24 by 24 size and viewport. It then adds three paths, each with its own `bl6` brush of the same color. The first two are the mirrored left and right shapes, each with an outer and an inner contour. The third is the rounded vertical bar near x = 12.004. The first two paths pass 1 as the fill-type argument and the bar passes 0. The finished vector is stored in `cachedIcon` and returned. The meditation icon is built the same way in a different grab-bag class. `ComposeComponents.SessionRow` chooses between `ve6.i()` and `q07.d()` based on whether the type is `PracticeType.MEDITATION`.

The problem is where these icons live, not how they are drawn. The two type icons are a matched pair, but they sit in classes that have nothing to do with practice types. The call site in the session row gives no hint of what it is picking. I want one class that owns both icons, each with its own cache field. The session row should call that class by readable names, such as a meditation getter and a breathing builder, instead of going through the old names.

I could delete `createTypeBreathingIcon` from `BreathingIconsKt` and update every caller. I can't be sure the session row is the only one, so I'll keep the method as a one-line forwarder to the new home and update its comment. That way any remaining callers get the same instance without changes. The meditation icon's old method in `StringFormats` should be handled the same way, which I still need to look at. Forwarding is also better than leaving two copies of the path data, which would drift apart.

The caching needs care. The new class has its own `cachedIcon` field. If `BreathingIconsKt.cachedIcon` is still declared, nothing should read or write it any more. If some other code reads that field directly instead of calling the method, it would now see null forever. I'll search for direct uses before I finish. The lazy check is not synchronized and never was, so a race can still build two instances. That is harmless for an immutable vector, and I'm not changing it. When I copy the path data, the 0 versus 1 fill argument on the bar has to stay exactly as it is, or the bar renders differently. The same goes for the `ys4.Companion` touch before reading the default fill type `ws7.a`. The new class may use clearer names for the builder, brush and path calls, so I'll check each one maps to the same underlying call.

Other changes go with this one. The session row's icon choice switches to the new class, and its comment stops naming `q07.d`. The meditation icon's body moves into the same class next to the breathing one. The small `ys4` holder is needed so the moved code still touches the fill-type companion before reading the default.

For tests, I want to check three things. Calling the breathing builder twice returns the identical instance. The old `BreathingIconsKt.createTypeBreathingIcon` returns that same instance too. The resulting vector is still named "TypeBreathing", is 24 by 24, and has three paths, with the last one carrying the different fill type. A matching check for the meditation getter, through both its old and new entry points, would confirm the session row still shows the right icon for each `PracticeType`.